In the customer report list, reports that have attached pictures do not show their image grid, while reports without pictures show an empty grid area. Pictures should appear only when a report actually has some, so users can see what was attached.

In the bind method, when picList is non-empty and parseImageList returns a non-empty list, the code calls help.setGone(R.id.nine_grid_view, false) and then attaches a NineGridAdapter. In the other two branches (parsed list null or empty, or picList empty) it calls setGone with true. The symptom fits the helper's boolean meaning "visible" rather than "make gone", which is probably how this adapter library defines it, so every flag here is reversed. I still need to check that signature in the version the project uses.

The fix is to flip all three calls: true where a non-empty list is bound, false in both fallback branches. I am keeping the branching and the adapter setup as they are, and only correcting the flags, so recycled rows reset properly whichever branch runs. A test should bind one item with parseable pictures and one without, then check that the grid is visible for the first and gone for the second, including when the same recycled holder is reused for both.